The recent-chapters screen has a misspelled local variable, "magna" where "manga" is meant, in both places that delete a chapter's downloaded files. It makes the code harder to read and search, and it matches other sloppy names elsewhere in the reader and loader code. Fix the spelling without changing behaviour.

In RecentChaptersFragment, two paths delete a chapter: the popup menu's mi_delete case and the yes/no dialog's onClick. Both pick the fragment's mManga if set. Otherwise they look the manga up with mApp.globalData.getMangaById. If a manga is found they call remove with its parserId, and if not they fall back to remove(0L). The local holding that manga is spelled "magna". It is only a typo, but a search for "manga" misses it and a reader stops to wonder whether it means something else. I'll rename it to "manga" in both blocks.

Nothing outside those scopes uses the name, so no other code depends on it. The null fallback to 0L and the insertChapter call that follows stay exactly as they are. Giving the duplicated lookup its own helper would be a reasonable next step. I'm holding back so that this stays a pure rename. I'm doing the same cleanup elsewhere (vforvard, len1, fisss). No new test is needed. Compiling and confirming that deleting a chapter still works from both the menu and the dialog is enough.